On devices set to certain locales, such as Turkish, the TCF consent string can end up with the wrong consent language or publisher country code. For example, "it" becomes "İT" and not "IT". These two-letter codes should always be upper-cased in the plain ASCII way, so that the encoded string is valid whatever the device language.

Today TcfGenerator upper-cases configLanguage and publisherCountryCode with Locale.getDefault() before passing them to consentLanguage and publisherCC. The comment says lowercase input is accepted because only the uppercased form is encoded. Under a Turkish default locale, though, a lowercase "i" maps to dotted capital İ. The length check of 2 only guards the input, so a code like "it" passes and then turns into a character the encoder probably can't represent, or gets encoded wrongly. Using Locale.ROOT makes the mapping independent of the device. The VAST parser already does this for event names.

I'll switch both call sites to Locale.ROOT rather than adding a separate ASCII-only helper, since that matches the existing convention. Input that is already uppercase is unaffected. I should check other uppercase or lowercase calls in the project for the same issue. A test should set the default locale to Turkish, generate with lowercase "it", and assert that the decoded consent language is "IT", with the same check for the publisher country code.